The tests for the join reply callback check the wrong place. Each one reads the GUI's general message text after a JoinResponse is handled, but join replies actually appear in the game list window, which is where a player sends a join from. Failure replies there also carry an "ERROR OCCURED: " prefix that the expectations leave out. The tests also never bring up the JavaFX toolkit. They should start the platform, open the game list window, and check the exact text a user would see there for every JoinResponse value.

Right now the test builds a fresh GUI before each case and takes the client control that this GUI created. It calls processingRequestReplyCallback with a JoinResponse and a client id of 1, then compares the result with gui.getMessageText().getText(). The expected strings are the bare reply texts. Nothing opens the game list window first, and nothing starts the JavaFX platform before the scene is built.

That does not match how the client works. A join is sent from the game list window, so its reply is written into that window's message node and not into whatever getMessageText returns. Most replies go through setError, not setMessage, and that path probably adds the "ERROR OCCURED: " prefix. The text the user actually reads therefore differs from what the tests expect. Only SUCCESS and JOINED_QUEUE count as success. PENDING_APPROVAL is the easy one to get wrong: it reads like a neutral status message, but it is not a success, so it goes through setError and gets the prefix as well. I want its comment to say that outright.

In setup I call gui.initGameListWindow() after taking the control. Then I fetch the message node from the live scene with gui.getScene().lookup("#MESSAGE_TEXT") and cast it to Text. I could add a getter on GUI for the game list message node, but looking the node up by its id reads the same node the FXML defines, so production code needs no change just for the test. initGameListWindow throws IOException, which prepare already declares. The platform gets started once per class in a @BeforeClass method through the shared FxTestSupport.startPlatform helper. The kick notification and game list response tests use the same helper, so all the GUI tests start the toolkit the same way.

The assertions read the text right after the callback returns, so I am relying on this path updating the node on the calling thread. The kick test flushes the FX thread with onFx after starting a game. If the join reply path turns out to be deferred, this test will need the same flush. The client id still does not affect the message, so any value works.

This also depends on the GUI itself. initGameListWindow currently adds the GamePool button and then clears the grid, which wipes the pool button out again. The grid has to be cleared first and the pool added afterwards. The game list test then expects an empty list to leave exactly one child in the grid, the pool's button. Also, decks is only created in start(), which these tests never call because they construct GUI directly. Creating the map inside initDecks fixes that for the kick test, which now starts a game.

The tests should pin down the full string for each value. For FAILED, NAME_TAKEN, GAME_FULL, NON_EXISTING, RUNNING, PENDING_APPROVAL and DENIED, that means the "ERROR OCCURED: " prefix followed by the reply text. SUCCESS and JOINED_QUEUE should show the plain message with no prefix. Keeping the exact texts in the assertions means a change to a reply message or to the prefix will break a test, and that is the point.